The contest view model's field for the tapped contest is named contestStatus, which reads like a status string and misleads anyone wiring the adapter or observer. Rename it so it says what it holds, the contest the user tapped last, and update every reader and writer.

Today the view model exposes contestStatus, a MutableLiveData of ContestListModel. In the adapter, a row's click listener sets it to the tapped item. The activity observes it with ContestStatusObserver, which resets it to null and then starts either the details or the results screen depending on the contest's current status. The name suggests it carries a status, but it really carries the whole selected contest, and the adapter's doc comment repeats that confusion. I'm renaming it to selectedContest. A wrapper or getter would be the other option, but it would leave the misleading public field in place, so a plain rename is cleaner.

Every reference has to move together: the adapter's click listener and comment, the view model's declaration and comment, the observer's null reset, and the activity's observe call. Other callers elsewhere in the project still need a search. Behaviour stays the same, including the null guard in the observer. A test should check that tapping a row sets selectedContest to that item and that the observer clears it back to null after navigating.